The session-control method that receives a new audience stream config is named `setCallback`. That name suggests a listener is being registered, when in fact the method applies broadcast group info. This misleads callers and readers. The method should be renamed to say what it does, with all callers and comments updated.

Right now `MediaSessionControl.setCallback(AudienceStreamConfigInfo)` takes a stream config. In `BroadCastGroupManager` it rebuilds the video line info from that config and clears `mNeedInit`, so `isRecording()` returns true from construction or `start()` only until the next non-null call. In `MediaCore`, the config handler reads `isRecording()` before the call to decide whether this is the first broadcast info. After the call it reports the recorder's `currentBroadCastId`. Nothing about this is a callback, so the name hides the ordering that these comments depend on.

I'll rename the interface method to `updateBroadCastGroupInfo` and change its parameter name from `callback` to `streamConfigInfo`. I'll update the override in `BroadCastGroupManager` and the call site here. I'll also fix the comments that mention `setCallback`, so the before/after ordering stays accurate. Behaviour doesn't change, so the first-config detection and the reported level should be unaffected. I'll still search for any other implementers or callers of the old name.